The map screen's code is hard to read because several names are misspelled, misleading, or mixed with Italian. The method that toggles the info button is spelled with a typo. The field holding the tapped-location marker has a vague name. The satellite-box corner points use Italian compass letters ("O" for ovest) beside English ones. A local map-width variable is misspelled, and the variable holding a menu item's group id is named as if it were a radio button. I want these names corrected and made consistent, with no change in behaviour, so the code is easier to follow and search.

The activity keeps one overlay for the marker a user drops by tapping. It is stored in a field called anotherItemizedIconOverlay, which says nothing about its purpose. A private method, checkPoistion, shows fabGetInfo when pointToSearch is set and the zoom level is at least 15, and hides it otherwise. That method is called from the location listener, the tap handler, and both the onZoom and onScroll callbacks. Comments also refer to it by the misspelled name. None of this is wrong at runtime, but the typo makes the method hard to find by search, and the generic field name hides the fact that the field is the single tapped-marker overlay.

I'll rename the field to markerItemizedIconOverlay and the method to checkPosition. Both are private to the activity, so every reference is inside this class. That covers the contains check in the GPS callback, the removal in the menu handler, the create-or-replace branch in onSingleTapConfirmed, and the removal in the my-location button handler. The comments that mention checkPoistion, in the tap handler and near the initial fabGetInfo setup, have to be updated too, or they will point at a name that no longer exists.

In the navigation item handler, the local selectedRadioButton actually holds item.getGroupId() and is compared against R.id.groupRasterLayers and R.id.groupVectorLayers. Calling it groupId says what it holds. In the satellite overlay code, the four corners are built from satelliteBox. SO and NO use index 2 for longitude, the eastern edge, so they are the south-east and north-east corners. The existing comment already calls that the east edge. Renaming them to SE and NE makes them match SW and NW, and the height and width calculations then read as distances along the east and north edges. mapWidht becomes mapWidth wherever it feeds projection.fromPixels.

I'm choosing plain renames over any restructuring. The create-or-replace branch in the tap handler duplicates the add-and-invalidate steps and could be folded together, but that would change structure and needs separate review. I'm also not touching the other oddities I noticed. The initial fabGetInfo visibility check uses zoom 9 while checkPosition uses 15. The field is still non-null after the my-location handler removes its overlay. The comments already describe both behaviours, and changing either would be a behaviour change, which is outside this task.

The same cleanup goes beyond this file. In JSONHelper, pareTraps becomes parseTraps, so TrapAsyncTask and RulesTest have to call the new name. Some local names there and in RestHelper get clearer too, and the IObjectFetcher parameter names become descriptive. Implementations of that interface should probably get a look so their parameter names stay consistent, although Java does not require it. Every caller of parseTraps has to be updated, or the build breaks.

As for tests, none of these renames should change results. The existing RulesTest assertion that parseTraps returns null for "not json" pins the renamed parser. For the activity, the key checks are that it still compiles with no leftover references to the old names, and that a tap at zoom 15 or more still places one marker and shows the info button. Zooming or scrolling below 15 should still hide the button, and the ground overlay dimensions computed from SE, NE and NW should be unchanged.